The navigation drawer screen does not work. Its toggle, toolbar setup, fragment switching and menu listener use calls and types with unclear names that do not match the AndroidX and Material components the project builds against, so the screen can't be built or opened. Opening the drawer should show "My Task" with the task list. Picking Wallet or Group should swap the content and the title, and the drawer should close after a pick. Sharing should send the app's name as the subject text. The drawer is the app's main hub after login, so this blocks everything.

Right now `DrawerActivity` is built from pieces I can't tie to any real API. The toggle field is typed `d0`, and transactions are typed `za`. The toolbar goes in through `a(toolbar)`, and the fragment manager comes from `e()`. The navigation listener is a `NavigationView.b` whose callback is named `a`, and the drawer opens and closes through `drawerLayout.g(...)` and `drawerLayout.a(...)`. None of these match the public AndroidX appcompat, fragment, drawerlayout or Material navigation classes, so the activity won't compile against them. The structure is still readable, though: set up the toolbar, add a toggle with its indicator off, use a custom nav icon that opens the drawer, load a first fragment, and handle menu picks. My job is to map each call onto the real API and leave the behaviour alone.

The mapping is mostly clear from context. `a(toolbar)` on an `AppCompatActivity` becomes `setSupportActionBar`. `navigationView.b(0)` becomes `getHeaderView(0)`, and its result is thrown away as before. `d0` becomes `ActionBarDrawerToggle`, with the same five constructor arguments, and `a(false)` on it becomes `setDrawerIndicatorEnabled(false)`. Without that, the custom `ic_menu_of_three_lines` icon would be replaced by the hamburger. The click handler's `g(8388611)` becomes `openDrawer`, and the one after a menu pick becomes `closeDrawer`. I'll keep the literal 8388611, since it is the start-gravity value and changing how it is written isn't part of this job. `setDrawerListener` is deprecated, but it still exists and works, so it stays.

Fragment transactions are the part that needs judgement. The same `a` name is used for both the two-argument container call and the no-argument finish call, so I have to choose. For the container call I'll use `replace` rather than `add`. Menu picks swap one screen for another, and `add` would stack fragments in `R.id.linear`. For the first load into an empty container, `replace` behaves just like `add`. For the finish call I'll use `commit` rather than `commitNow`. That keeps the same asynchronous behaviour, and tests can flush it with `executePendingTransactions`.

There is also a real behaviour bug in the share branch. `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)` stores the resource id as an int extra. Anything reading the subject as a string gets null. Wrapping it in `getString(...)` sends the actual app name. The referral text built from `id` and the package name stays as it is.

Other things to adjust: the imports need `ActionBarDrawerToggle` and `FragmentTransaction`, and the `unnamed.d0` and `unnamed.za` imports go. `WalletFragment` and `GroupFragment` have to exist as real `androidx.fragment.app.Fragment` subclasses for the transactions to type-check. The branches for subscribe, policy, logout and the other items look fine apart from the shared `closeDrawer` call at the end, but I'll still check that the logout path leaves the shared preferences the way the rest of the app expects.

A test should launch the drawer through the normal sign-in path. It should check that the toolbar reads "My Task" and that `R.id.linear` holds a `TaskFragment`. Then it should fire the wallet menu item and run pending transactions, and check that the title is "Wallet" and the container holds a `WalletFragment`. For share, it should pull the chooser's inner intent and check that `EXTRA_SUBJECT` reads as a string equal to the app name, "Policy", and that the text contains the referral code. Logout should clear `user_id` from the "demo" prefs and start `LoginActivity`.